The grid page test kit only builds home pages, so tag pages cannot be tested against the same mocked HTTP pages. Anything that goes wrong in how a tag page lays out its teasers and ads can only be found in the running app. The kit should also build tag pages. They should go through the same teaser pipeline as home pages: the same RSS fetching over the mocked client and the same teaser-to-grid-item mapping. Tests can then check a tag page's items and their order, and the two page types cannot drift apart unnoticed.

Today the kit wires a `HomePageBuilder` with a `GroupBuilder`. That group builder gets a `DefaultGetComponentItemsForGroupUseCase`, and the teaser-to-deferred-wrapper use case (an `RssArticlesRepository` over the mocked `client`) and the wrappable-to-grid-items mapper are built inline inside it. The personalised articles repository is an anonymous object on the home page builder that returns an empty map. The page context use case is also built inline there. None of these can be reached by a second builder.

A tag page builder needs most of the same collaborators, and I want the two builders to share them rather than hold look-alike copies. If the tag page used its own `TeaserToDeferredWrapperListUseCase` or its own mapper, a test could pass for one page type while the other behaves differently. So I lift the deferred-wrapper use case, the wrappable mapper, the empty personalised repository and `DefaultGetPageContextForPageContextTypeUseCase` into private vals. The group builder and the home page builder then take those same instances. The home page's behaviour should not change: the objects are built the same way, they are just held once.

For the tag page I use the real default use cases wherever they are what a test wants to pin down. These are `DefaultGetFinalTeasersFromCueTeasersUseCase` over the shared wrapper use case, `DefaultBuildTagPageTemplateUseCase` over the shared mapper, and the default next-page-query, page-info and URL-identifier use cases. Things that are not under test get small fakes: the community identifier and the page city name return null. I could build a real article template builder for the intro, but it drags in a lot of wiring the fixtures do not need. Instead the fake `BuildArticleTemplateFromTagPageModelUseCase` throws an `AssertionError` saying these tag pages have no intro. If a fixture ever gains an intro, the test fails loudly instead of quietly producing odd output. This only holds if `TagPageBuilder` skips the intro builder when the page has no intro, which I still need to confirm. `AdIndexerCacheDataSource` is a fresh instance per kit, which probably keeps ad indices from leaking between tests.

Edge cases come from the template use case. On the first page it adds the intro's pre-content and elements. On the first page, if there is more than one ad, it adds the first ad as a divider and uses the second as the listing ad; otherwise it uses the last ad, which may be none. Every teaser is mapped as `DefaultHorizontal` with the id prefix `${id}_teaser_$index`, and the listing ad comes last. With the empty personalised repository, personalised teasers resolve to nothing. The final-teasers helper creates all wrappers up front so personalised lists join one request, and teasers that show nothing are left out.

Beyond the kit, the new imports are needed. The shared authentication service is passed to both builders. The test side also needs fixture tag pages in the `pages` map served by the mock engine.

Tests should cover the following. A first tag page gives its teasers in order with the expected ids, then the listing ad. When two ads are present, the divider precedes the teasers. A later page has no divider. RSS-backed teasers resolve through the mocked client. A non-OK status from the `pages` map shows up the same way it does for home pages.